The phone graph menu screen breaks in three ways. On a device set to a language such as Turkish, item names fail to find their string resources and the screen crashes. A list whose last entry is a root item crashes with an index error. Each time the fragment's view is rebuilt, the graph names pile up with duplicates. The screen should open reliably in any locale and for any item list, and show each graph name once.

Right now `onCreateView` inflates the layout and calls `initView`, which appends to `mGraphNameList`. The list lives on the fragment, so when the view is torn down and rebuilt (for example, after returning from the back stack), the old names are probably still there and the new ones get appended. I'll clear the list just before `initView` so each view starts fresh. Allocating a new list would also work, but other code may hold a reference to it, so clearing is the gentler choice. The other fragments get the same treatment for their own per-view lists.

For each root, the loop reads `mItemList.get(i + 1)` to pick the layout. That throws when the root is the last item, and the comment simply forbids that case. I'll clamp the index to `mItemList.size() - 1`, so a trailing root reads itself: its own `valuesInYear[0]` then decides between the four-value table and the table that also shows year 0. The resource key is built with `toLowerCase(mLocale)`. Under Turkish rules, an uppercase I lowercases to a dotless ı, so `getIdentifier` returns 0 and `getString` throws. Resource names are fixed ASCII keys, so `Locale.ROOT` is the correct choice for both the root and sub-item lookups.

`mLocale` may still be used elsewhere, and that needs a look before I touch it. Tests should cover three cases. First, rebuilding the view twice leaves the names list with no duplicates. Second, under a Turkish default locale, names with an uppercase I still resolve. Third, a list ending in a root renders without throwing.